The response adapters in the gateway module refer to Apollo's adapter interface, JSON writer, object wrapper and reader token enum by their plain library names. Some adapter files already use shorter local aliases for these and others do not, so the files read inconsistently. A bare `Adapter` also sits awkwardly next to the many nested objects declared in these files. I want the event query adapters to follow the same aliased naming as their neighbours. Behaviour must stay exactly as it is: the same JSON is read and written, including null handling and missing-field errors.

Today each nested object in FirebaseFreeEventQuery_ResponseAdapter (Data, Event, Info, FinalizedDate, EventDesign, ActiveWebsiteHeaderPresentationLayout, MobilePhoto, Photo) implements Apollo's `Adapter<T>` directly. Each `toJson` takes a plain `JsonWriter`. Optional objects, and the featureFlags list, use the same read pattern: peek for `JsonReader.Token.NULL`, call `skipValue` and yield null when it matches, and otherwise read through an `ObjectAdapter(..., false)`, or for featureFlags through an adapter built from `NullableStringAdapter`. On the write side the key is always emitted, followed by `nullValue()` or the wrapped adapter's `toJson`.

The other adapter files changing alongside this one import these Apollo types under aliases: `ResponseAdapter` for `Adapter` and `JsonToken` for `JsonReader.Token`, and two of them `JsonStreamWriter` for `JsonWriter`. This file should match. Otherwise a reader moving between adapters has to switch vocabularies. Repeating `JsonReader.Token.NULL` at every optional field is also noisier than it needs to be.

I'll use file-scoped import aliases rather than a shared `typealias` or fully qualified names. A top-level typealias would add a public name to the package, and it could clash if another file already declares one. Fully qualified names would make the override signatures longer, not shorter. An import alias resolves to the same class at compile time. The `fromJson` and `toJson` overrides still match the interface members, and nothing changes in the compiled output or in runtime behaviour. That makes this a naming-only change. For `ObjectAdapter` I'll use the alias `ObjectWrapperAdapter`. Two of the sibling files use `CompositeHelper` for the same class, so it may be worth aligning those names later.

There are a few details to get right.
- The required `info` field at index 4 still calls `ObjectAdapter(Info, false)` by its plain name, so I keep the plain `ObjectAdapter` import next to its alias. Kotlin allows a class to be imported both ways.
- `JsonReader` stays unaliased because the `fromJson` parameter types use it. Only its nested `Token` enum gets the `JsonToken` alias.
- The plain `Adapter` and `JsonWriter` imports have no remaining uses, so I drop them to avoid unused-import warnings.
- The KDoc on the outer object names `ObjectAdapter`, so I update it to the alias, keeping the comment in step with the code it describes.
- The `@Suppress` list stays as it is.

Nothing else in this file needs to change. The RESPONSE_NAMES lists, the required-field checks and the write order all stay as they are. The other adapter files in the module get the same aliasing. Any generator template or lint config that expects the plain names probably needs a look so they don't drift back.

The main check is that the module compiles, which confirms every override still lines up with the aliased interface. Behaviour tests should cover these cases:
- Absent and JSON-null values for event, featureFlags, photo, mobilePhoto, eventDesign, finalizedDate and the header layout all read as null, and the reader advances past them.
- A present featureFlags list keeps its null entries.
- `toJson` writes each of those keys with an explicit null when the value is missing.
- A missing required field such as id, website, info or dataJSON still fails as a missing field.
- A full object round-trips to identical JSON.